The senior-school edit screen works, but its code is hard to read. The grade-selection bytes are Base64-encoded with a bare numeric flag, and a comment has to explain what that number means. The list lookups carry casts that add noise, and a bundle in the save path has an unclear name. I want this screen to read clearly, so the save and cancel paths can be checked without decoding magic values. Behaviour must not change at all: the same request values, the same comparison on cancel, and the same screens opened.

Today the save branch and the cancel handler both turn `gradeSelection` into a string with `Base64.encodeToString(..., 2)`. A comment above the save call says that flag 2 means NO_WRAP, so no line break ends up in the request value. The cancel handler relies on using exactly the same encoding, because it compares the encoded grades to a fixed string to decide whether to close straight to the recommendation list. A bare `2` in two places is exactly what someone could change in one spot and not the other. Naming it `Base64.NO_WRAP` makes the intent plain and lets the comment stop explaining a magic number. The constant has the same value, so the encoded output, eight characters for the six bytes, stays identical.

I am not pulling the encoding into a shared helper. It is a single call, and the cancel comment already ties the two sites together. Using the named constant in both places is enough to make any mismatch obvious, and a helper would add indirection for little gain. I also keep the save-path comment, trimmed so it no longer explains what the number stands for, because the points about line breaks and padding are still useful.

The other noise is the explicit casts on every list read: `(Integer)` on `gradeValues.get(...)` and `yearValues.get(...)`, and `(String)` on `labels.get(...)`. These appear in the grade picker setup, in the label wheel's change listener, in the default year pick at index 5, and in `getYearByIndex` and `getGradeByIndex`. Dropping them only compiles if those fields carry generic element types, presumably `List<Integer>` and `List<String>`. I still need to check the declarations. If any field is a raw type, I type it properly instead of keeping the cast. With typed lists, removing the casts changes nothing at runtime. The `.intValue()` unboxing and `.trim()` calls stay exactly as they are.

I also rename the bundle `b1` in the save branch to `listArgs`. The `1` suffix only existed to avoid clashing with the `b` in the sibling branch, and it says nothing about the bundle's purpose. Its contents stay the same: `argument_from_title` set to 2, passed to a new `CheckRecommendUserListFragment`. I leave the other branch's `b` alone to keep this change small.

Edge cases stay as they are, because no logic moves. The label listener still guards `newValue` against 0 and `labels.size() - 1` before calling `labels.get`. The picker setup still reads index 0 of `gradeValues` and `labels` when the matching `gradeSelection` slot is unset. The year picker still defaults to index 5 of `yearValues` when `seniorYear` is 0. `getGradeByIndex` keeps its documented range of 0..99, and those reads can still fail the same way if the server returns shorter lists. Fixing that is outside this cleanup. The save request still goes out before the list opens and is not awaited, as the comment there says.

For tests, the key thing to pin down is that the encoded grade string stays the same. Encoding a known six-byte `gradeSelection` should give the same eight-character value with no trailing newline or padding, both before and after the change. The cancel path should still match the fixed string for a default selection, so it closes straight to the list when no year is set. `getYearByIndex` and `getGradeByIndex` should return the same integers for given indices. No other file needs to change unless a list field turns out to be untyped.